The auto-ellipsis text view works out in two places, in the same way, whether the joined item text fits the width or needs the shortened form. Those two copies can drift apart. The choice should live in one place, with visible behaviour unchanged.

Today setAutoEllipsisData and onSizeChanged each subtract the compound left and right padding from a width, measure join(false) with getPaint(), and fall back to join(true) when the measured width is larger than what is available. The only difference is that setAutoEllipsisData uses getWidth() and treats a width of 0 as "show the full text", because the view is not laid out yet. I'll move the shared measuring into one private helper that takes the width. setAutoEllipsisData keeps its zero-width check itself, so the helper stays a plain width-in, text-out choice. onSizeChanged passes the new width it receives rather than reading getWidth().

The comparison stays "less than or equal", so text that fits exactly is still shown in full. The empty-list guard and the requestLayout call stay where they are. This belongs with the other small tidy-ups going in alongside it, such as pulling the repeated permission scan out into one method. A test should check three cases: full text when the width is zero, full text when it fits, and the shortened join when it does not fit, both after setting data and after a size change.